The nested state classes in CustomTableContainer keep a back-reference to their owning container in a field named `self`. That name reads like a reference to the state object itself and misleads readers. The field should be named for what it holds, the owning container, consistently with the other state-holder classes.

Today CustomTableColumnState and CustomTableRowState each take a CustomTableContainer in their constructor and store it in a private field called `self`. The parameter is already named `owner`, and the doc comments talk about "the owner". Only the field says `self`, which suggests the instance itself rather than the enclosing container. The class comment on the column state even explains "through self", which is a sign the name needed explaining. SelectableControlState has the same pattern and is getting the same rename, so the naming stays consistent across state holders.

This is a rename of a private field. Each constructor assignment becomes `this.owner = owner`, and the column-state Javadoc drops the "through self" wording. Since the field is private, only uses inside the enclosing file matter, and I still need to check that nothing else there reads `self`. Behaviour does not change: the owner is still set once at construction. No new test is needed beyond the file compiling and existing tests passing.